In AttLsBreedRepo, the private helper populateDBValues builds a ContentValues object but stores it in a local variable called `list`. That name is misleading. A reader skimming the repository code expects a List and has to look twice to see it is a column-to-value map for a database write. The sibling animal repository has the same naming, so the confusion repeats across the repo classes. The helper should read clearly as building values for the insert or update. Its behaviour must not change: the same columns, including unqkey, are populated from the model.

Right now populateDBValues in AttLsBreedRepo creates a ContentValues, names it `list`, and puts every breed column into it from the model's getters. Those are unqkey, the sys_* audit fields, fk_ls_group, fk_ls_animal, breed_name, breed_desc and lkp_status. It then returns the object. The logic is fine. The only issue is that `list` describes the wrong kind of thing. ContentValues is a key/value container, and calling it a list suggests ordering or indexing, which it doesn't have.

The fix is a pure rename of the local to `values`, applied to the declaration, every put call and the return. I thought about a broader tidy-up, such as pulling the column puts into a shared helper, since the breed and animal repos follow the same pattern. But their column sets differ. Breed has fk_ls_animal and the breed name/description. Animal has the animal name/description and img_animal_photo. Sharing code would be a bigger, riskier change for little gain. Keeping each method's shape and only renaming keeps the review trivial.

The comment above the method says unqkey goes in with the other columns, so writes always use the model's key. That still holds after the rename, because the unqkey put stays first and unchanged. I need to keep that comment in line with the code and leave the set and order of puts exactly as they are. Dropping or reordering a column by accident is the one thing that could sneak in during a mechanical edit. Since the variable is method-local and the method is private, nothing outside depends on the name. Callers only see the returned ContentValues.

The same rename belongs in AttLsAnimalRepo's populateDBValues, so the two repositories read alike. Other repo classes probably follow the same template and may also use `list`. They still need a look to decide whether to bring them into line now or later.

No behaviour changes, so any existing tests for inserts and updates should keep passing unchanged. If a test is worth pinning down, it would check that populateDBValues (through the public insert or update path) produces ContentValues whose keys and values match the model's getters, with unqkey present. That guards against a column being lost in a refactor like this one.